The female symptom browser no longer builds. Its list screen imports its adapter, its row data type, its click listener and its record type from a package that is not part of the app. The child-list screen and the disease detail screen share the same problem. The browser should use the app's own common symptom adapter and list-item types, like the rest of the symptom screens. The five top-level groups, the drill-down through child levels, and the title and id extras passed between screens should all behave exactly as they do now.

Today JQSymptomActivity builds the whole symptom table on each call to getSymptomsByParentId. It filters that table by parent id and wraps each match in ItemData. An ItemAdapter draws the list, and openSymptomDetail takes an ItemData to build the intent with the title and the id as a decimal String. All four helper types come from imports under a package called unnamed. That package is not one of the project's packages, and its origin is unclear. The screen cannot compile against it, so the fix is to move onto types the app already owns.

The app already has CommonSymptomsAdapter, the RecordItem type it consumes, and ListItem as a concrete item. I'll switch to those rather than recreate ItemAdapter and ItemData under a project package. Recreating them would duplicate what the other symptom screens already use. The record type and the tap listener are specific to this screen. I'll give them a home in the same package, com.torveria.bodymgr.activity.service.female: SymptomRecord as a small immutable holder, and SymptomItemClickListener as a package-private listener. Then the activity needs no import for either.

For types, getSymptomsByParentId returns List<RecordItem> and not List<ListItem>. The list goes straight into the adapter, which probably expects a List<RecordItem>, and Java generics would not accept a List<ListItem> there. Each element is still built as a ListItem with the argument order title, description, hasChildren, id, which the existing comment already documents. openSymptomDetail takes a ListItem because it reads the title, the id and the hasChildren flag. The listener casts the element at the tapped position to ListItem. That cast holds only because every element this method produces is a ListItem. I'll keep the comments saying that the adapter and the listener share one list instance, since position indexing depends on it.

Behaviour has to stay the same. Parent id 0 still yields the groups in insertion order. An unknown parent id still yields an empty list, never null. The comparison stays against the int parent id. A long id narrowed to int, which is what the child screen does with Integer.valueOf on the string extra, still finds its children because every id fits in an int. Group rows keep a null description. The table is rebuilt per call, so callers never share mutable state.

Other screens have to change with this one. JQSymptomNewChildlActivity calls getSymptomsByParentId, so its list type becomes List<RecordItem>, its adapter becomes CommonSymptomsAdapter, and openChildDetail takes a ListItem. It still constructs an ItemClickListener, so I need to check where that class resolves from once its old import is gone. JQSymptomChildActivity loses the same kind of imports, and its section groups move to ListItem inside CommonSymptomsExpandableAdapter. There, the disease fetch goes through TaskService.getDiseaseByName, and the callback hook is named onTaskResult. Each screen's section headings still need to line up with the getters they read.

A test should pin down several things. getSymptomsByParentId(0) should return the five groups with ids 100 through 500 in order, each a ListItem. For one leaf, such as parent 5005, the title, description, hasChildren and id should carry over in the right argument positions. An id nobody uses as a parent should give an empty, non-null list. A check on the listener should confirm that tapping position n opens the item the adapter drew at n. The title and the id extra should arrive as Strings.